Several stream data sources and menu mixins hold the same parsing registry under different declared types: ExtensionRegistryHolder, RegistryHolder and CardListSerializer. This makes it unclear which object is shared and makes wiring inconsistent. They should all be typed against one common store type, CollexionsStore.

In CustomStreamsTransform, the case 0 and case 2 branches each unwrap an Optional2, take the CacheableData bytes, and read extensionRegistry from the source. The source is a NewContentStatusDataSource or a SavedSearchDefinitionDataSource. That field is being retyped to CollexionsStore in both classes and in their constructors. So the local registryHolder here must become a CollexionsStore too, or the assignment stops compiling. The parsing logic in the try blocks stays as it is. I only change the declared type of the local and keep its name.

The same retyping is happening in SquareConfigListener, PinnedPostListener, OpenPostMenuMixin and PollViewResultsMenuMixin. Every use of the old holder types probably needs a check, and so does whoever builds these sources and mixins, since they must now pass a CollexionsStore. I also still need to confirm that CollexionsStore exposes whatever the parse calls after these locals expect. A test should show that NewContentStatus and SavedSearchDefinitionState still decode from cached bytes through this transform.